The payment view model is hard to read. The Alipay and WeChat branches cast the order response's data to the order type twice each, even though the response probably already carries that type. The payment-result poll also builds its chain into a throwaway local and subscribes to it in a separate statement. I want this code tidied so it reads plainly. Payment start, polling and error handling must behave exactly as they do now.

On a 201 code, both the ALIPAY and WEIXIN branches do the same two things. First they cast `response.data` to `PayOrderData?` and pass its `str` with `!!` to `payHelper`. Then they cast it again, without the safe call, to read `payOrderDO.uuid`. The response is probably already typed with `PayOrderData`, so both casts are noise, and I need to confirm that declaration before relying on it. I plan to drop the casts and read `response.data?.str!!` directly. Once that `!!` succeeds, `data` is known to be non-null, so the later `response.data.payOrderDO.uuid` can compile through a smart cast. That only holds if `data` is a stable `val` declared in this module, which still needs a look. If it is not, the code won't compile, and I'd bind the data to a local instead. I prefer this to a `let` block because it keeps the branch shape. The null behaviour stays the same: a missing `data` or `str` still throws, which ends the stream with an error, as the comment says.

In `confirmPayResult` polling, the `Observable.interval` chain is stored in `of` and subscribed exactly once. Chaining `.subscribe` straight onto `retryRequest()` removes the variable and keeps the `BaseObserver` body untouched. Tests should check three things. A 201 calls the matching pay helper with `str` and emits the uuid. A null `data` or `str` surfaces as an error. The poll still delivers only the last response.